The app's callable classes don't behave like ordinary Kotlin functions. Item-key actions, lazy-list content builders, menu dispatchers, placeholder content and screen lambdas each expose their single operation under a short, unclear method name such as `c`, `d`, `h` or `j`. Composable slots and handlers only accept lambdas wrapped in project-specific adapter types. Callers, tests included, have to know which odd name each class uses and wrap every plain lambda. I want these classes to be ordinary Kotlin function values. They should be invokable with `invoke` or call syntax, and slots and handlers should accept plain lambdas. The results each one returns should stay the same.

Right now each helper class has its own single entry point with an arbitrary name. `IndexedItemAction` and `LazyListContentBuilder` use `c(...)`, `DispatchLambda` and `MenuFunctionAdapter` use `d()`, `ScreenLambda` and the `PlaceholderContent` entries use `h(...)`, and `IconContent.instance` uses `j(...)`. The slot factory `Z.a_2` takes lambdas only through wrapper types like `f8.f_2`, `f8.e_2` and `f8.a_2`. Text-field handlers are cast to `f8.c_2` before being called. The root cause is that these classes implement a family of project-local functional interfaces, where the standard Kotlin function types would do. Every caller has to learn each interface's method name, and nothing composes with normal lambda syntax.

I'll make these classes implement the standard `FunctionN` types with `Any?` parameters and results, and change `Z.a_2`, `MenuState.show` and the stored view handlers to take the matching Kotlin function types. One option is to keep the `f8` interfaces and add bridging adapters. I'm rejecting that because it leaves two parallel function hierarchies and still forces wrapping at every slot. Moving to the standard types lets a plain `{ _: Any?, _: Any? -> Unit }` go straight into a slot. It also lets a handler be cast to `(Any?) -> Any?` and called directly.

The parameters have to stay `Any?`, because callers pass mixed argument types. `IndexedItemAction` is invoked with `0`, with `0L` and with `2.9`, and with the `IndexedKeyLambda` that last call is still expected to return `2`. Narrowing the signature would break these calls. That is also why the lambdas passed to `Z.a_2` need explicit `Any?` parameter types. Error behaviour must carry over too: invoking `IndexedItemAction(RouteLambdas(8), albums, 10)` with index `1` on a one-element album list must still fail. The `FunctionN` arity has to match what the slot or caller expects, for example three arguments for `ScreenLambda` and the three-argument slot lambdas.

Beyond the classes themselves, every implementer of the old interfaces and every place that constructs or calls one needs updating. That covers the slot factory, the menu sheet, view-tree handler storage and the existing tests, and I'll check each call site of the old method names. The tests should pin down that `invoke` gives the same values as before: keys `"p1"` and `"a1"`, content types `4`, `3` and `2`. They should also check that row content built through `invoke` still renders each artist title in both `LazyRow` and `LazyHorizontalGrid`, that the dismiss and back-to-main adapters still clear the menu and pop navigation, and that out-of-range indices still throw.